On the SSH path, TelnetSocket asks the ssh2 Connection's transport manager for three things: the local address, the local port, and the read timeout. It does this through accessors (getTm(), getTelnetClientAddress(), getTelnetClientPort(), setSoTimeout) that the ch.ethz.ssh2 library we build against does not appear to provide. As a result the SSH side cannot be built or run against that library. The goal is for SSH sessions to report their real local endpoint and honour the login timeout, just as plain telnet sessions do, without needing a modified ssh2 library.

Today the SSH branches of the local-address and local-port getters, and the timeout setter, all go through sshConnection.getTm(). From there they call methods that are probably not part of the stock ssh2 API. The telnet branches are simpler and use this.socket directly. For SSH there is no Socket of our own, because ch.ethz.ssh2's Connection opens it internally. As far as I can tell, Connection keeps its transport manager in a private field named tm, and ClientTransportManager holds the socket in a protected field named sock. I should confirm both fields in the library version we ship.

If I can reach that Socket, all three SSH needs reduce to ordinary Socket calls: getLocalAddress().getHostAddress(), getLocalPort(), and setSoTimeout(timeout * 1000). The timeout stays in seconds converted to milliseconds, as it is now. I'll write a single private helper that reads Connection.tm and then ClientTransportManager.sock by reflection and returns the Socket. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a library upgrade that renames a field fails loudly instead of silently. Forking or patching the library just to expose these accessors would defeat the purpose. Subclassing Connection doesn't help either, because tm is private. Reflection keeps the change inside this one class.

Edge cases. If tm is still null because the connection isn't established yet, reading sock from it throws a NullPointerException, and my catch does not handle that. The helper should therefore only be used after connect. I still need to check that every caller of the address, port and timeout methods runs after the SSH connection is up. Reflection errors surface as unchecked exceptions. That probably matters in the timeout method, which returns true on success, so I should look at how it handles failures. A test should open an SSH connection to a local server and check three things: the reported local address and port equal the socket's local endpoint as the server sees it, and after setting a timeout of N seconds the underlying socket's getSoTimeout() is N*1000.